The paged list screen still gets the user's identity and its error-code handling from the old AppState. Accounts are now managed by LoginManager and keyed by mobile number. Favourites and the first unfiltered query should use the logged-in account. Server errors such as an expired login should be handled the same way as elsewhere in the app.

Today, when a favourite request returns a nonzero r_code, this screen passes it to AppState.handleErrorCode and shows its own toast only if that returns false, with a special message for code 15. Its first unfiltered query builds u_id from AppState.userId, alongside app_flag=bz, zero begin and end times and an empty name. Account state now lives in LoginManager, so these calls read stale or empty data for users who signed in through the new flow. I am pointing both at LoginManager: handleLoginError for the error path and LoginManager.mobile for u_id. I keep the existing toast fallback and the code-15 branch exactly as they are, and update the comment so it names the new handler.

I still need to check that the server really accepts the mobile number as u_id. I also need to check what mobile holds when nobody is logged in, because it may end up in the query as "null". Any other screens that still read AppState should probably move over as well. A test should pin down two things. First, the unfiltered query carries the logged-in mobile as u_id. Second, a nonzero r_code reaches handleLoginError, and the local toast appears only when that returns false.